When Bluetooth sharing fails, for example because the device has no Bluetooth adapter, initialization throws, or the Bluetooth screen cannot be started, the user sees nothing. The "蓝牙初始化出错!" error message is built but never displayed. Users should actually see this error so they know why sharing did nothing.

In shareByBluetooth, three failure paths call Toast.makeText with the "蓝牙初始化出错!" message and Toast.LENGTH_LONG. The first is the null check on BluetoothAdapter.getDefaultAdapter(). The second is the catch around that check. The third is the catch around context.startActivity(intent). None of them calls show(), so each Toast is created and then dropped, and the method just returns or carries on silently. The fix is to chain .show() onto each of these makeText calls. I am keeping the existing message, duration and control flow, including the early returns, because the only defect is that nothing gets displayed.

The same mistake appears in ShareByBluetoothActivity. Its constructor catch calls makeText(getApplicationContext(), ..., 1) without show(), so that call gets .show() as well. The constructor's doc comment says "The Toast is never shown", which would now be misleading, so I am dropping that phrase. That path runs before the Activity has a context, so whether the toast can appear there still needs a look. A test should force a null adapter and then assert that a toast is shown. A quick search for other makeText calls missing show() would also be worthwhile.